The post view holders in the feeds UI carry numbered names like PostViewHolder2 and PostViewHolder4. These names say nothing about which layout they drive, so every adapter using them is hard to read. The holders should be named for their role, with every adapter updated to match.

FeedListAdapter builds its type-1 rows by inflating listitem_ba_feeds_post and wrapping the result in PostViewHolder2. It then assigns readSource and the default click listener, and points the dismiss view at that same listener. Several other adapters do the same thing, and BaFeedsAdapter and TagHomepageFeedAdapter also use PostViewHolder4 for listitem_grid_feeds_post. The "2" and "4" give a reader nothing, so I am renaming the class to BaFeedsPostViewHolder, after the layout it is mostly inflated with, and PostViewHolder4 to GridPostViewHolder.

This is a plain rename. The constructor still takes the view and the viewPool, and the fields the adapters set stay the same. In this file only the import and the construction change, and the behaviour is unchanged. The rename has to reach every reference, including the instanceof checks and casts in FeedsPostAdapter and the bind paths. A missed spot would fail to compile, so a full build is the real check here. Inflating a type-1 row should still yield a holder whose dismiss view carries the click listener.